When a birthday yields no age (for example a date that cannot produce a valid age), the age label on the modify-birthday screen can show the literal text "null" inside the baby-age string instead of using the existing no-age handling. Both the initially loaded birthday and a newly picked date should take the fallback whenever no age is available.

Right now both the initial setup and the `onDateSelected` listener call `TimeUtils.getAgeInfo(...)` and immediately call `.toString()` on the result before checking `TextUtils.isEmpty(ageStr)`. In Kotlin, calling `toString()` on a nullable value that is null gives the four-character string "null". So if `getAgeInfo` returns null when it cannot work out an age, the emptiness check passes, the else branch is skipped, and `R.string.baby_age` gets formatted with "null". The comment below the first call claims the value is empty only if the returned string is empty, which hides exactly this case.

I am dropping the `.toString()` in both places and passing the raw result to `TextUtils.isEmpty`, which already treats null and "" the same. This is simpler and more honest than special-casing the text "null". `getAgeInfo`'s declared return type probably needs to be a nullable `String` for the assignment to compile cleanly, so its signature and any other callers still need a look. The misleading comment goes away. A test should check that a date for which `getAgeInfo` returns null or an empty string reaches the else branch on both paths, and that a normal date still formats the age into `baby_age`.